In the device screen, moving the fan speed slider always sends the speed command to fan 1, whatever fan was tapped. On boards with more than one fan, the second fan can't be speed-controlled, and its speed change goes to the first fan instead. The slider should change the speed of whichever fan the user selected.

When a switch with control name "F" is tapped, the item click handler only shows seek_fan_control. It does not remember which fan was tapped. Then, in getProgressOnActionUp, the payload is always built as LightPublish(1,1,fan_speed,"F"), so the fan number is fixed at 1. Lights don't have this problem, because dim_light_no carries the chosen light's number into the publish call. I'll do the same for fans. I'll add an int field dim_fan_no, default 1 so a slide before any fan tap acts as it does now. The F branch of the click handler will set it from switchesArrayList.get(position).getNo(), and the publish call will pass dim_fan_no in place of the literal 1. The other arguments stay the same. I'm not merging this with dim_light_no, because selecting a fan would then overwrite the chosen light number.

The test needs to tap the second fan tile, slide the fan bar to 3, and expect command("F", 2, 3, 1). It should then tap the first fan and check that the slider again sends command("F", 1, 3, 1). That pins down that the selection follows the last fan tapped and does not stick on one fan.